The book P&L screen's binding only exposes the header views, tabs and pager. It gives no handle on the left icon from the shared layout module, so screen code can't reach that icon through the binding and has to look it up by hand. The binding should hand out that icon too, typed as an AppCompatImageView, the same way it already exposes its other views.

Today BookPnLBindingImpl maps ids to slots 1 to 6 in sViewsWithIds. The root sits at slot 0 and is the only view found by its binding tag. The binding calls mapBindings with an array length of 7 and hands bindings[3], [5], [6] and the others to the TabsViewPagerBinding super constructor. There is no entry for the leftIcon id, which comes from com.brameto.R rather than the local R, so that view is never collected. To expose it I add a mapping for com.brameto.R.id.leftIcon at slot 7 and pass bindings[7], cast to AppCompatImageView, as a new trailing super argument.

The array length has to grow to 8. Otherwise slot 7 falls outside the array that mapBindings fills. The comment about 7 slots then goes stale and needs updating. Appending at the end keeps the existing slot numbers and argument order intact. The parent TabsViewPagerBinding probably needs a matching field and constructor parameter, and other bindings built on that parent need to supply the new argument as well; I still need to check those. A test should inflate the layout and confirm the new field is non-null when leftIcon exists in the layout. It should also confirm the field is simply null, without a crash, when the layout lacks that id.